The novel ranking data layer and screen no longer build. The `NovelRankingContent` and `NovelRankingItem` models now use different field names, but the remote repository, the fake repository and the preview still pass the old ones. Bring them back into line so the ranking screen compiles and renders again.

`RemoteNovelRankingRepository` builds `NovelRankingContent` with named arguments `headerIconRes`, `searchHint` and `activeType`. It builds each `NovelRankingItem` with `rankNumber` and `coverUrl`. The model now calls these `searchIconRes`, `searchPlaceholder`, `selectedTab`, `rank` and `coverImage`, so the named-argument call sites fail. This is a rename only. The values themselves stay as they are: the TOP_RATED icon choice, the "搜索相关小说" placeholder, index + 1 for the rank, and the blank-to-null cover URL. The simplest fix is to rename the arguments at each call site. Aliasing the old names on the model would keep two vocabularies alive.

Other call sites need the same treatment. The fake repository passes `searchIcon`, `searchAction` and `selectAllText`, and it builds items positionally with a trailing size argument that no longer exists. The screen preview uses an old positional order. The tab bar callback is now `onItemClick`, and the tab item's `specialIcon*` size arguments are now `overlay*`. Positional calls are risky, because rank and storyId could silently swap. I should check each item's argument order against the new constructor. A preview or snapshot test should pin down that rank and title render in the right slots.